When feedback is sent from the Settings tab and the feedback form is closed with its own Back, Settings comes back with the toolbar and search bar, but the action bar still shows the feedback form's title instead of the Settings title. The screen under the form should get its own title back, so the user can see where they are.

FeedbackFragment hides the toolbar and search bar in onResume and sets the activity title to review_title. Its onPause makes the toolbar and search bar visible again but leaves the title alone. After the form is popped off frame_container, Settings is still at settingsFragmentDestination, and the bar keeps the feedback title. I plan to have FeedbackFragment keep the action bar title it finds before overwriting it, in a shownTitle field, and put that title back in onPause. I also want SettingsFragment, and MealPlannerFragment for the same reason, to set their own BaseValues titles in onResume. Either fix alone would leave a gap. Settings does not necessarily resume when a fragment in frame_container goes away, and restoring only the saved title would miss a screen that never set a title in the first place.

The existing test in FeedbackFragmentTest already checks the destination and that the toolbar and search bar are visible. It should also assert that the action bar title equals BaseValues.settingsTitle after the form's Back. MealPlannerFragmentTest should pin BaseValues.mealPlannerTitle in the same way.